Two of the vector icons drawn in MovyraScreenContent render with the wrong shape. Parts of each glyph start from the wrong point or are joined where they should not be. At the start of each path and right after a sub-path is closed, the segment emitted is not the one the builder actually needs there, so the outline comes out distorted. The icons should render with their intended shapes, matching the rest of the icon set, so the screen does not show mangled glyphs. The fix should not change how other segments in these paths are drawn.

Each icon is built with a SegmentBuilder made with a byte of 2 and a SolidColorBrush of ColorValue.FILL. Each path opens with a relMoveTo call, and after each closePath the next sub-path also begins with relMoveTo: 19,19 and 14,3 in the first icon, 17,7 and 4,5 in the second. The rest of the calls look mismatched. There is a lineTo with negative arguments such as -9.83, 9.83, which reads like a relative step. A moveTo(18.17, 11) and a moveTo(17, 17) sit in the middle of a path. So the builder's method names probably do not line up one-to-one with the path commands they emit. Because of that, relMoveTo at these points gives the wrong command, and the sub-paths start at the wrong place.

I plan to switch only those four calls to relLineTo with the same arguments. Going by the pattern in the other calls, that is probably the method that emits the command these points need. I am not going to rename methods across the builder or rewrite every call in these paths. The other segments already seem to produce the intended geometry, and changing them too would risk breaking icons that render correctly now. I still need to check SegmentBuilder itself to confirm what relLineTo and relMoveTo actually emit. Other icon definitions that use the same call sites probably need the same correction. The files changing alongside this one likely cover that, but it is worth a look.

A test should build both icons and compare the resulting node list with the expected commands. It should check the first command of each path and the command right after each closePath in particular, because a wrong starting command is exactly the failure being fixed. A render or screenshot check of the two icons would catch any remaining distortion.